The lesson fragments call the analytics tracker and the screens loader in several inconsistent ways. LessonTwoFragment134 uses its own names for starting analytics and for loading the completed, pending and plain lesson screens. Other lesson screens use different names again. These calls should match the single API the rest of the lessons now use, so that navigation and analytics set-up work the same way on every lesson screen and the fragments compile against that API.

In LessonTwoFragment134, onCreateView starts analytics through AnalyticsTracker.LessonOpeningTrackerStart with the ID "76e9f39d". The next and previous buttons then call screensLoader.loadCompleted, loadPending or loadLesson, chosen by whether completedKey or pendingKey is set. The sibling fragments use yet other names: start, a0.a, loader.a/c/d, openCompletedScreen. I am moving them all onto one naming: AnalyticsTracker.init, loadCompletedScreen, loadPendingScreen and loadScreen. This fragment should follow the same shape. I could add thin aliases in the loader or tracker so the old names keep working. That would leave the same drift in place, so I rename the call sites instead.

The behaviour should not change. The next button still refuses to move unless yesRadio or noRadio is checked and shows warningDialog otherwise. The previous button still needs no answer. The app ID "76e9f39d" stays as it is. The loader is already built with getFragmentManager() here, unlike 117 and 139, which I also fix. I still need to look at whether any other callers of the old tracker or loader method names remain elsewhere in the project. A test should check that each of the three branches on both buttons reaches the matching loader method with the right index or lesson number. It should also check that next without an answer only shows the error dialog.